In upsertJsonLog, the position of an existing entry with the same logDiv is found twice: once by indexOfDiv for the size check, and again by a hand-written loop inside the queueEnabled branch. Look the entry up only once, with behaviour unchanged, so the two lookups cannot drift apart.

Today upsertJsonLog calls indexOfDiv(div) only to decide whether a new entry would push jsonLogArray past its limit. Then, when queueEnabled is true, it walks jsonLogArray again with its own loop, comparing each object's "logDiv" to div to set cDiv and existDiv. Both lookups answer the same question. Keeping two copies invites them to diverge, for example if indexOfDiv is later changed to tolerate null entries while the inline loop still calls optInt on a possibly null obj.

I will call indexOfDiv once at the top, derive existDiv from cDiv >= 0, and use that in both the size guard and the update-or-append branch. I still need to confirm that indexOfDiv returns the first matching index and a negative value when there is no match. Otherwise the existing-entry update would hit a different slot. A test should pin down three things: an existing div is updated in place, a new div is appended when fewer than ten entries exist, and with ten entries a new div is rejected while an existing one still updates.